View binding across the app's activities, fragments and adapters wraps every findViewById result in an explicit cast to TextView, ProgressBar, LinearLayout and so on. These casts are redundant noise that linters flag. Remove them everywhere, with no change in behaviour.

In PdfLoadProgressActivity the view-setup method (the one behind the PatchProxy check with index 5868) casts each findViewById lookup to the field's type: TextView for progressText, openButton and titleText, ProgressBar for progressBar, LinearLayout for progressLayout and errorLayout, RelativeLayout for contentLayout. Because findViewById is probably generic on the compile SDK in use, the target type can be inferred from the assignment, so each cast is redundant. I'll drop the casts and keep the fields, IDs and click-listener wiring on errorLayout and openButton exactly as they are.

The same cleanup applies to other classes. That includes calls made on a parent view, like contentLayout.findViewById or convertView1.findViewById, and local variables, since their declared types also drive inference. One edge case needs care: a bare call used in a chain has nothing to infer from, so I'll keep any cast there. Runtime behaviour doesn't change, because a mismatched layout type still fails at the assignment. Compiling the project is the real check, along with a smoke test that the screen still inflates and responds to clicks.